In the vault game rules editor, number rules such as the vault timer or level sync penalty can only be looked at, not changed. A user should be able to type a new whole number for such a rule and have it applied when they click done.

Today addRuleButtons makes one 310-wide button per rule. A click flips a yes/no rule or steps a mode. For a GameRules.IntegerValue the button is inactive, so the value is display only. The create-world test even clicks "vaultTimer: 25" and asserts the value stays 25 because "number rules are shown only". I would rather not make the button step the number, since that could never reach an arbitrary value. Instead I narrow the button to 200 and put a 100-wide EditBox beside it. Each text change goes through Integer.parseInt, is set on the rule and refreshes the label. Text that does not parse leaves the rule as it was, so typing "7.5" keeps 7, taken when only "7" was in the box.

Because an EditBox is now added, the callback type widens from Consumer<Button> to Consumer<AbstractWidget>, and every caller of addRuleButtons needs a look. In the create-world test the timer click on the still-inactive button is no longer needed, and its "shown only" message is no longer true. What should stay pinned there is that the timer is still 25 when nobody types into its box. The rules-screen test should cover erasing the box, typing "7.5" and getting 7.